Generated code that calls the max and min functions from dateExtension.pure fails because the Java class backing those functions only covers first-day-of-period, quarter, year and most-recent/previous weekday. Both the two-argument forms (Date, DateTime, StrictDate, multiplicity one) and the collection forms (many dates in, zero or one out) of max and min should work and return the expected date. An empty collection should give no result. When two dates compare equal, the first one given should be returned, so that results are predictable.

The class implements, as static Java methods, the parts of core/pure/corefunctions/dateExtension.pure that generated code calls. Today that means the year of an optional date, the first day, hour, minute, second or millisecond of a period, the quarter, and the most recent and previous day of a week. There is nothing for max or min over dates. Generated code that calls those functions therefore has no Java entry point to bind to. The fix is to add one static method per overload, using the naming scheme the existing methods already follow: Root_meta_pure_functions_date_ followed by the function name, the parameter types with their multiplicities, the return type, and an ExecutionSupport last.

There are twelve overloads in all. max and min each come in Date, DateTime and StrictDate flavours, and each flavour has a pairwise form (1, 1 to 1) and a collection form (MANY to 0..1). I want the actual ordering rule written in only one place. So I am adding two private generic helpers, later and earlier, typed as D extends PureDate, and every public method delegates to one of them. Because the helpers are generic, the DateTime and StrictDate overloads get their own type back without any casts. PureDate already provides compareTo, so I am relying on that rather than converting through java.time the way the weekday helpers do. Converting would also drop precision from DateTime values and would not suit dates that carry only a year or a month.

The tie rule matters here. later returns right only when right compares strictly greater than left, and earlier returns right only when it compares strictly less. Otherwise both return left. So when two values compare equal, the first argument wins, and I am documenting that on each helper. This is relevant because a Date-level comparison can rank two values as equal even though they are different objects, for example at different precisions, if compareTo treats them that way. That part of compareTo's behaviour still needs checking. Either way, a stable rule keeps the output deterministic.

For the collection forms I fold with injectInto, starting from null and taking each element as the result when the accumulator is still null. This way an empty collection gives null, which is how the class already expresses a 0..1 result (the year method returns null for a null input). A single-element collection gives that element, and longer collections keep the earliest-seen value on ties, matching the pairwise helper. The parameters are typed RichIterable<? extends X>, which is why the org.eclipse.collections RichIterable import is needed. Null elements inside a collection are not expected under Pure multiplicity, so I am not guarding against them. A null that appeared after the first position would be the receiver of compareTo and so throw a NullPointerException.

Apart from the import, the only other edit is the class Javadoc, so that its list of supported functions now includes the later and earlier of dates. No other files need to change, assuming the code generator already emits these method names. The exact generated signatures should be compared against what the compiler produces, especially the $0_1$ and MANY spellings.

Tests should cover, for each of Date, DateTime and StrictDate: max and min of two ordered values given in both argument orders, and equal values returning the first argument by identity. For the collection forms: an empty collection returns null, a singleton returns its element, an unordered list returns the right extreme, and duplicates of the extreme return the first occurrence. One Date case that mixes precisions would show what compareTo decides in that situation.